SuppressedExceptionHelper's createLogger is typed against the unclear project types c_2 and b_2 from package i6. Nobody can tell what it returns or what it is for. It should return a standard Kotlin random number generator, so callers and subclasses that override it work with a well-known type.

Today createLogger is declared to return c_2 and builds a b_2. The helper's header comment already says it "makes a c_2 from b_2", which tells a reader nothing. I'm treating this pair as a wrapper that turns a java.util.Random into a kotlin.random.Random. That matches how sibling files are moving from opaque names to AndroidX and Kotlin library types, but I should confirm it against b_2's body before committing. I'll type the method as kotlin.random.Random and have it return java.util.Random().asKotlinRandom(). That uses the standard library adapter rather than a local class that re-implements it.

The method is open, so every subclass override and every caller of createLogger that expects c_2 still needs a look and must switch to Random. I'll update the header comment to match. addSuppressed and AddSuppressedHolder stay as they are. A test should check that createLogger returns a non-null Random that produces values, and that each call yields a separate instance.